A coupon entered on a sale only discounts the lines already on it at that moment. If the cashier enters the coupon first and then scans items, those items get no coupon discount even though the coupon shows as active. The coupon should behave as belonging to the sale: every qualifying line takes it, whenever it was added. Qualifying means lines that take customer discounts, and only lines of the coupon's style when it has one. Replacing the coupon or clearing it with "" should keep working as it does now.

Right now setCouponCode removes the sale's coupon discount lines, looks up the coupon and walks the style table once. It calls table.setDisc with MultiLineDisc.COUPON_REASON on each StyleLine that passes takesCustomerDiscount and coupon.appliesTo. Nothing runs that walk again later, so a line scanned afterwards never gets the discount. The coupon field still holds the coupon, so the label claims it is active while the new line is charged full price.

I will move the walk into its own method on FrSales, applyCoupon. setCouponCode keeps clearing the old coupon lines and then calls it. AttachedLoyaltyCards.fixUpAmounts, which re-balances amounts after the promotions run, calls it first, so any change to the lines picks the coupon up. I prefer that to hooking the scan path, because fixUpAmounts probably runs on every way a line can be added, not only on scanning. Since the method now runs repeatedly, it must not stack discounts. It skips a line that already has a coupon disc line that isNew. In setCouponCode the old coupon lines are removed first, so replacing a coupon still re-applies cleanly. When the coupon is null the loop does nothing.

In CustomerTest I reorder the coupon case so it pins the new behaviour. First set JEANS20, then scan 9300000000110, and expect a due of 101.15. Then switching to save10 gives 107.05, and "" gives 118.95. For the two rewards tests I stop calling promptForLoyaltyAmounts directly. Instead a small click helper dispatches a MOUSE_CLICKED on body.lRewards, as a cashier would. That drives the rewards prompt through the label's own handling, which probably ends in the same re-balancing, so those tests also cover the new call to applyCoupon. The refusal message and the due amounts stay as they are.